Every network call across the app repeats the same "subscribe on the io scheduler, observe on the main thread" pair. Several presenters each keep their own private copy of a small helper for this. I want one shared way to express it, so callers stay short and consistent and the scheduler choice lives in one place.

Right now SelectCityPresenter chains subscribeOn(AppSchedulers.io()).observeOn(AppSchedulers.ui()) on the cities Single, whether it comes from the cache or from the api. The same pair appears in fragments, dialogs and other presenters. HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each declare an identical private Single<T>.io() extension. The duplication means a future scheduler change has to be repeated in every file. I'll promote that private extension to a top-level function in the schedulers package, next to AppSchedulers, so its behaviour stays exactly the same.

Because it is top-level, each caller imports schedulers.io instead of AppSchedulers. I have to delete the private copies, or they would shadow the shared one. I'll also replace the spelled-out chains, including CartDeliveryPresenter's request helper. For now it only covers Single. I need to check whether any Observable or Completable chains exist elsewhere. A test should pin that the extension subscribes on the io scheduler and delivers on the main scheduler, probably through overridden RxJava plugins.